The click handlers in our data-binding classes use confusing, inconsistent names. This one calls its parameters callbackId and clickCallbackArg_0, and it guards the presenter with a boolean called listenerNotNull even though the value is a presenter. I'd like the names to say what they hold and to match across the bindings, so the code reads correctly.

In ItemCourseGroupSetListBinding, onClick reads mPresenter and mGroupSet into locals when the click happens. It checks whether the presenter is non-null and then calls handleClickEntry(groupSet). It passes groupSet on even when it is null. The logic is fine, but the names are misleading. The flag is called listenerNotNull and its comment says "Listener not null", yet it guards a presenter. The parameters are called callbackId and clickCallbackArg_0, while the sibling bindings I'm also touching use sourceId and callbackArg_0. I'll rename the parameters to sourceId and callbackArg_0. I'll rename the flag to presenterJavaLangObjectNull and fix its comment. That flag name is awkward, and I'm only taking it to match the naming pattern.

Nothing about behaviour should change. A null presenter still drops the click, a null groupSet is still passed to handleClickEntry, and both fields are still read at click time. The method doesn't use either parameter, so renaming them affects no callers. A quick check that a click with a set presenter still reaches handleClickEntry, and that a null presenter is a no-op, is enough to pin this down.